The drama tracking reporter no longer compiles. It reaches DataCenter through a lowercase `companion` accessor, and that accessor does not resolve. The event payload still needs the cached drama index, the current level and the cached count, so reporting must compile again and keep attaching those values.

DramaTrackReporter reads three things from DataCenter while it builds its JSON payload: getDramaIndexByCache for the ticket number, resolveLevel(data) for the current level, and getCachedCount. All three go through `DataCenter.companion.getInstance()`. From Java, a Kotlin companion object is exposed as the static field `Companion`, capitalised, unless it is given an explicit name. Other Java callers already use `DataCenter.Companion.getInstance()`, so the lowercase form is probably what breaks the build here.

The fix is to switch these three calls to `Companion`. I am not adding a @JvmStatic bridge for this one file. Most of the Kotlin callers are also being moved onto a single `getInstance()` entry point with explicit getter calls, and Java should follow the same convention. The logic stays as it is: the null check on userInfo, and the `> 0` guards on currentLevel and cachedCount. Since the encoded keys are untouched, the test only needs to check that the class compiles and that the payload still carries those values when they are positive.